Several variable names in the widget and list code no longer say what they hold, which makes the code hard to follow. The widget provider builds the intent for its list adapter service in a variable called `intent5`. Fields named `listNames` hold check items rather than list names. The list picker keeps its lists in `checkList1`. The check adapter's click handlers name items `unchecked` and `notChecked` whatever their state. I want these renamed so each name matches its contents. How the widgets, the picker and the dialogs behave must not change.

In the widget provider's update loop, the intent aimed at MyAppWidgetService lives in `intent5`. It carries the widget id, "Parent_Id_selected" and the sort, bottom, theme and background settings, each keyed by name plus `parentSelectId`. Its data is set from its own URI so the system does not reuse another widget's adapter intent, and it is then handed to `setRemoteAdapter`. Next to it sit `intent2` and `intent3`, so the number says nothing about purpose. I'm renaming it `intentService` because the target class is the one thing that sets it apart from the activity and broadcast intents beside it. I'm leaving `intent2` and `intent3` alone to keep this small; they could get the same treatment later.

The same problem shows up elsewhere. MyAppWidgetService and DialogActivity both keep a `List<Check>` in a field called `listNames`, yet it holds the items of one list, filled from `getCheckItems`/`getCheckItemsDown` or `getAllCheckItemss`. ListDialogFragment does the reverse: it holds `ListName` objects in `checkList1`. So I'm swapping them: the `Check` lists become `checkList`, and the picker's `ListName` list becomes `listNames`. In MyCheckAdapter the three click lambdas each fetch the item at `getAdapterPosition()` and pass it to `listener.Callback` with the tapped view. Their locals are named `checked`, `unchecked` and `notChecked`, and two of those shadow the view fields `checked` and `unchecked`. Calling each one `check` removes both the shadowing and the false hint about state.

Every rename is local: a local variable, or a field used only inside its own class. So there is nothing to hunt for in other files, though I still need a full build to catch any reference I missed. The provider calls `setData` on the service intent twice, once before and once after `intent3` is built. I'm keeping both calls exactly as they are, because this work should not change which URI the adapter intent ends up with. Whether the second call is needed is a separate question worth checking on its own. Method names such as `getAllCheckItemss` and the view id `tecst_view` are also odd, but renaming them means touching the DAO and the layouts, so I'm leaving them out.

Since nothing should change at runtime, the checks are about regressions. Two widgets showing different lists should each still show their own items in the right order. Tapping an item's text or its check boxes in the app list should still send that same item to the listener. The picker should still list every saved list and update the widget for the one tapped. The new-item dialog should still receive the current item count.